The trial driver builds each timeout result with a bare `false` after a run of named arguments. The reader can't tell what that flag means, and it only lines up because of argument order. There is also an import the file doesn't need. I'd like every argument named and the import gone, with no change to what gets recorded.

In TrialDriver, the TaskResult for a response is built with named arguments up to invalidReason, which is "timeout" when correct is null and otherwise empty. A lone positional `false` follows. Kotlin accepts this only while every earlier named argument sits at its declared position. So the call silently depends on TaskResult's parameter order, and the value's meaning is invisible at the call site. I'll write it as frameDrop = false. I should confirm against the TaskResult declaration that frameDrop is the parameter that `false` currently fills, so the recorded value stays the same. I won't switch the whole call to positional arguments, because that would make it harder to read.

The explicit kotlin.ranges.coerceAtLeast import is redundant. kotlin.ranges is imported by default, so dropping it can't break any remaining use.

A test should check that a timeout yields invalidReason "timeout" with frameDrop false, and that an answered trial yields an empty invalidReason.